The assistant never notices when the launcher changes its config rows after startup. For example, turning on the SIM check still lets "call 555 0134" open the dialer with no SIM. Call commands should pick up such a change as soon as the launcher sends its change notification.

Right now ContentChangeObserver's onChange clears owner.cache first, so later reads fetch fresh rows. It then walks NamedLazyItem.allEntries and pushes each entry with trySend. trySend never suspends, and a failed send is silently dropped. I'm switching the source to NamedLazyItem.sharedLazy. The name is unclear to me, and I still need to confirm it holds the entries the collectors expect. I'm also replacing trySend with ChannelsKt.trySendBlocking. The owner's flow uses an unlimited buffer, so neither call should ever wait. The blocking variant just states that every entry is meant to be delivered, and it still returns a failure instead of throwing once the channel is closed. Launching a coroutine per send isn't needed, even though the observer holds the flow's ProducerScope, because the unlimited buffer already takes every send at once.

Elsewhere, Koin has to build ContentOwner and pass it to PhoneCommandProvider through CommandDependencies. PreconditionFailure also becomes a CommandResult. The test should set the SIM state to absent and turn the flag off, then check that the dialer opens. Next it turns the flag on, calls notifyChange on the config URI and idles the main looper. It should then get the no-SIM message, which proves the stale cache was dropped.